The filter list screen picks its title from raw numeric string IDs (2131755094 and 2131755606), so no one can tell which text is meant. Those numbers also silently break whenever the resource table is regenerated. The title should come from named string resources for the blacklist and whitelist modes.

In FilterListLambda the title is chosen by checking whether activity.mode equals NotifyMode.MODE_BLACK_LIST. The chosen ID is passed through com.bumptech.glide.d_2.Q with the composer, and the result goes to com.bumptech.glide.j.b. The ID is a literal integer, not a resource reference. The same two numbers appear in GroupCardLambda, where they label the blacklist and whitelist rows. I am moving the whole project to named R.string references, and this screen should match so both places stay in step. I use R.string.filter_mode_blacklist and R.string.filter_mode_whitelist so the constants resolve to whatever IDs the build assigns.

The condition and the call arguments stay exactly as they are. This file probably needs an import of com.belmenia.wakeupscreen.R, as the other files get; I still need to check that. A test should confirm that blacklist mode shows the blacklist title and every other mode shows the whitelist title.